The private feed store still downloads blobs from a fixed address, while uploads take their base address from the uploader's configuration. A build or network pointed elsewhere would upload to one place and read from another. Publishing also takes its activity through an unclear type, unlike the rest of the feed code, which passes a function that may return no activity. Other parts of the app probably need an identity's derived addresses without publishing first, but that routine is private to the store. Downloads should follow the upload configuration, and the store's interface should match its neighbours.

Today the store's companion object holds the blob download base as a literal constant. Every read of a private post's blobs goes to that fixed place, whatever the blob uploader is configured to use. The uploader already exposes its base through BlobUploader.baseUrl(), so the two can drift apart. I want reads and writes to resolve to the same base, and I want that decided at the moment of use rather than once at class load. That is why I make GROVE_DOWNLOAD_URL a getter that calls BlobUploader.baseUrl(), instead of copying the uploader's value into another constant that could drift in the same way.

The publish entry point takes its activity as Fd.a_2, a type whose meaning is unclear from here. PersonaRepository.deletePost and followAccount take activity as () -> Activity? and pass it straight to FeedShareDialog.show. I give publish the same shape, which needs the android.app.Activity import. The nullable return matters. By the time the confirmation sheet is shown, the activity may already be gone. Whatever publish hands that lambda to has to handle null, and I should check that path.

ensureAddresses is private today. Its comment says it derives an identity's addresses through the vault on first use and keeps them in preferences. I expect outside callers to want those addresses before or apart from publishing, so I drop the private modifier. It still needs the vault on first use, so a caller may trigger an unlock prompt. Later calls should be served from preferences.

The rest is renaming to follow the collaborators' current names. The hex helper moves from BlobCrypto.toHex to Hex.encode, and BlobCrypto.decrypt already compares digests with Hex.encode. This touches randomHex and the sha256 field of the blob descriptor. Both must keep two lowercase hex characters per byte. deleteEvent's 32-character post id check depends on randomHex(16), and decrypt lowercases the manifest's sha256 before comparing. On PhotoLoader, noteText, ensure and reportSizes become preparePost, prepare and setImageSizes. They are called at the same points with the same arguments: once when reading a post's text, once per audience member, and before publishing once with the text and the image count and once with the image sizes. I need to confirm those calls keep their checks rather than only the names. Other callers of the old PhotoLoader and BlobCrypto names probably need the same update.

Tests should pin down several things. Downloads should use whatever base the uploader reports, including after that base changes at runtime. randomHex(16) should still produce 32 lowercase hex characters. The sha256 written at upload should match what decrypt expects. Publish should proceed or fail cleanly when the activity lambda returns null. ensureAddresses should reach the vault once and answer from preferences on the next call.